On the ID photo editing screen, replacing a photo can still show the previous image. Compressed copies are named from the source path, so a rewritten file keeps the same URI, and the old bitmap can come back from cache. If compressing the new photo fails, the screen can also keep a reference to a small copy that has already been deleted. And reading a photo's dimensions opens a stream that is never closed. The screen should always show the current file, hold no stale reference, and release the files it opens.

Right now the preview method builds the Fresco request and sets the controller on photoView, and only then calls evictFromCache(uri). The comment already explains the need: the same URI can point at a rewritten file. But once the controller is set, the request has probably already been served from the memory cache, so the old bitmap shows and the eviction only matters for the next load. The fix is to evict before building and setting the controller. A unique URI per write would also work, but it would change the naming scheme, which depends on the MD5 of the source path. Moving the eviction is the smaller change.

In the compression path, an existing smallPhotoUri is deleted with FileUtils.deleteFile, but the field keeps pointing at the deleted file. If anything later in that try block throws, the field names a file that no longer exists, and other code might upload or display it. I clear it to null right after the delete, so it is only set again when a new small file is written. Code elsewhere that reads smallPhotoUri should still be checked to confirm it handles null.

The bounds-only decode passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources. The existing outer handling should still cover a failed open.

Tests should check three things: replacing a photo at the same path shows the new pixels, a forced compression failure leaves smallPhotoUri null, and repeated size reads release their streams.